The year-start screen builds its "firstDate" value from local work records, remote records and the install date. The code that does this is hard to read because its variable names say nothing. The list of local rows is called beanList2, even though there is no first list, and the loop variable over the fetched rows is called hourlyWorkBeantest. Please give these clear names that say what they hold, in the setup code, the success callback and the error callback. The behaviour must not change: the same dates are stored and the same log lines appear.

Right now the method reads local records with DB.workDao().selectTimeSpace(0, System.currentTimeMillis()). It puts them in a list named beanList2 and turns the time of the last row into a yyyy-MM-dd value in timeLocal. The same query and the same name come back twice more: once in the branch with no remote rows and once in onError. In the two repeats the code compares timeLocal with timeInstall and stores the earlier one under "firstDate". The loop that logs each fetched row names its element hourlyWorkBeantest. Neither name helps. The "2" suggests a partner list that does not exist, and "test" suggests scaffolding rather than the rows the loop really walks.

The need is only readability. Someone following the firstDate logic has to think through three copies of the same block. A name that says these are the local rows makes clear at once how they differ from listHour, the remote result. I'll use localRows for the list and row for the loop element. I'm keeping it to a rename. The three repeated blocks clearly invite pulling the local lookup and comparison into one helper, but that changes the shape of the control flow inside the callbacks, and that is more than this request covers. A pure rename can be checked by reading alone.

One detail needs care. The callback blocks declare their own local beanList2, separate from the one in the enclosing method, because they sit in a different method body inside the callback object. Renaming all three to localRows keeps that layout as it is. Each declaration stays local to its own block, and they do not collide any more than they did before. timeLocal is assigned from inside the callbacks, so it is probably a field rather than a local, and it keeps its name. I'll leave the Log.i tag "snmiteset" and the literal text "hourlyWorkBeantest---" unchanged. Someone may be filtering logs on those strings, and changing log output is not part of this request.

Nothing else in the file or the project refers to these locals, since they are method-scoped. The change should stay within this class. The existing comments describe behaviour and not variable names, so they stay accurate as they are.

For testing, the rename has no behaviour to add, but a check should show that "firstDate" comes out the same in each path. With remote rows present, the existing remote path still decides the value. With no remote rows but some local rows, the earlier of local and install is stored. With neither, the install date is stored. On a network error the same local comparison or install date applies. The per-row log line should print the same text as before.